The check-in screen in the chip hunter section still relies on an unclearly named fragment base class and on local helpers for finding views, styling the status bar and reading the request channel. The other v4 fragments are moving to the standard AndroidX equivalents and to clearer helper names, so this screen falls out of step. It should build on the regular AndroidX fragment, look up its views the way view binding does, and use the renamed helpers. It should behave the same, except that a missing required view reports the same failure type as view binding.

Right now the check-in fragment extends a class named `o`, imported from the androidx fragment package. The name is unclear, and every reader has to guess that it is really the plain AndroidX `Fragment`. The view inflation walks a long nest of null checks. Each lookup goes through `ViewFinder.findView`, and when any required view is null it falls through to `DispatchHelper.throwIllegalState` with "Missing required view with ID: " plus the resource name. That is the shape view binding produces, but with a local lookup helper and a different exception kind.

The sibling fragments, the campaign, chip campaign and profile favourite ones, are switching to `ViewBindings.findChildViewById` and to `AppUtils.applyStatusBarStyle`. The campaign fragment is also switching to `ChannelConstants.channel`. If this fragment keeps calling `applyWindowInsets`, `ViewFinder.findView`, `isContainChannel` and `ChannelConstants.CHANNEL`, it probably stops compiling once those older names go. So I have to move it along with the rest.

The plan is mostly mechanical. I make `Fragment` the base class and drop the `o` import. I swap each lookup to `ViewBindings.findChildViewById`, which returns null when the child is absent, so the existing null checks keep working as they are. I rename the status bar call to `applyStatusBarStyle`, keeping the same arguments: the activity, the possibly nulled inset view and `Boolean.FALSE`. For the request I call `hasChannel()` in place of `isContainChannel()` and read `ChannelConstants.channel`. I could instead keep a thin `ViewFinder` wrapper around the library call, but the other fragments drop that import entirely. A wrapper would only add a layer for no gain, so I drop it here too. Whether `ViewFinder` itself can be deleted still needs a look at its remaining callers.

The failure path changes in one way on purpose. A missing view now goes through `DispatchHelper.throwNullPointer` with the same message text. Generated view binding code throws a NullPointerException for a missing view, so this lines the screen up with that convention. I need to confirm that `throwNullPointer` exists on `DispatchHelper` with a matching signature. Nothing should be catching the IllegalStateException from this path, but a quick search for callers is worth it.

Some behaviour must stay exactly as it is. The channel is added only when the params do not already carry it, so it is never sent twice, and the renamed check has to keep that meaning. The location request still starts before the click listeners are attached. The binding constructor arguments and their order, including `root` passed twice, stay the same. When `showTopSpace` is false, the inset view is still null. The chip text still falls back to 0 when there is no user in `SessionState`.

For tests, I would inflate the fragment and assert that the binding fields are set, the chip text is formatted, and the back and check-in views are wired. I would inflate against a layout that lacks one required id and expect a NullPointerException whose message names that resource. I would also verify that the list-check-in request carries exactly one channel entry, both when the params start without one and when one is already present.